VehiclePresenter casts `view` to VehicleView every time it passes the view's `hideProgress` as the completion callback. The presenter already extends `BasePresenter<VehicleView>`, so the casts are noise and hide that the field is already typed. The code should read plainly, with no change in behaviour, matching how other presenters are being tidied.

Today the save path (`updateVehicle`), `listMakes` and `listModels` all subscribe with `this::handleError` plus `((VehicleView)view)::hideProgress` as the completion action. Since the class is declared `BasePresenter<VehicleView>`, the inherited `view` field is probably already of type VehicleView through the generic parameter, which makes the cast redundant. VideoListPresenterImpl gets the same cleanup: its casts on `onFirstPageLoaded`, `showVideos` and `showRetry` go away, along with an `(Iterable)` cast on the `videos` argument to `CollectionsKt.toList`. That suggests the base class's generic view type is relied on across presenters.

I'll drop the casts and use `view::hideProgress` directly. One subtlety is that a bound method reference evaluates `view` when the subscription is built, in both forms, so null handling and timing don't change. I'll check that BasePresenter's `view` field really is declared with the type parameter. If it's the raw base view type, the reference won't compile. Nothing else needs to change. No new test is needed beyond confirming that the existing presenter tests still compile and that they still cover hideProgress being called on completion.